When a ticket's price or quantity pad is already open and the user switches theme in Settings (for example from Black to White), some keys keep the old theme's look. The back key's ⌫ picture, and the confirm, cancel and 00 or point keys, stay styled for the old theme. The ⌫ can then be hard to read against its new ground. After a theme change, every key on an open pad should match the new theme.

Right now updateBackground in PricePadView walks the digit buttons and re-resolves DRAW_BTN_PADKEY for them. It does the same for the back key (controls.firstView). It never touches the back key's image. Confirm and cancel keep whatever background they had, and so does the 00 key (keypad_btn_zero). The pictures and the theme-default grounds were resolved when the pad was inflated, so a theme picked later never reaches them. The back key can end up with a White pad-key ground under a glyph drawn for the Black look.

My fix is to set keypad_key_back on the back key again after its background. For the theme-styled keys I'll add a small helper in UiUtil, restyleKey. It gets android.R.attr.background from the key's current context through the key's default style attribute and sets that as the background. It then sets the key's picture again when one is given. Cancel and confirm use imageButtonStyle with their own drawables. The 00 key is a plain button, so it uses buttonStyle and passes 0 for no picture. QtyPadView needs the same treatment, with its point key in place of 00. I'll also update both Javadocs. A Robolectric test should switch to White with a Ticket open, draw keypad_btn_back, and assert that the glyph-to-ground contrast is at least 4.5.